The task store contract cannot cleanly carry the different kinds of task accounts we sync (CalDAV, Toodledo, Exchange). Downloading lists and synchronizing offer no way to report network or service failures, so each backend must swallow them or wrap them. Lists also come back as a type that cannot carry per-list sync state such as a ctag. Callers also cannot ask whether local edits are still waiting to be uploaded, and cannot release a backend's open connections. All backends need one common contract that covers this, so the UI can report errors and shut down cleanly.

Right now TasksStore declares downloadTaskLists and synchronize with no checked exceptions, and both it and getTaskListEntries traffic in TaskListEntry. That fits one backend, but the new account types throw different failures. The CalDAV manager's list download throws IOException, and the Toodledo one throws ToodledoException. The Exchange path probably surfaces AutodiscoverLocalException. The CalDAV manager also needs to pair each GTasksList with the ctag it just read, so it can tell which lists changed. That is what TaskListAdapter is for, so the interface should speak in TaskListAdapter everywhere a list entry appears.

I am declaring the three checked exceptions on the interface methods rather than wrapping them in a runtime exception. The SyncContext base class already declares exactly these on uploadChanges and downloadTasks. Keeping the same throws clause lets implementations propagate without translation, and callers can still tell an I/O failure from a Toodledo error. Implementations may narrow the clause, and CalDAV already declares only IOException. I am also adding hasChanges, meaning tasks or lists wait for upload, and closeConnections, so the application can check for pending edits and release backend resources.

Every caller of downloadTaskLists and synchronize now has to handle or rethrow these exceptions. Every implementer has to supply hasChanges and closeConnections, and every use of TaskListEntry tied to these methods must switch to TaskListAdapter. Those places still need a look across the project. A test should pin down that hasChanges turns true after a local edit and false after a successful upload. It should also check that a backend failure during synchronize reaches the caller as the declared exception and is not swallowed.